The Flutter communication fragment reads LiveData state through an accessor named `d()`. It does this for the reply channel when it sends UPI and payment results back to Flutter, and for the foodcourts state when it works out the menu and ordering flags. The name says nothing about what the call does, and it does not match the standard LiveData API. The same pattern runs through other screens: seat booking, scan-and-go, and the Flutter activity. These reads should use the normal, readable value accessor, so the code can be understood and kept up against the standard library. Behaviour must stay exactly the same.

Right now the activity-result handlers in this fragment pull the current reply channel with `getViewModel().channel.d()`. They cast it to `io.flutter.plugin.common.q` and, if it is non-null, call `a(...)` with either "upi_payment_result" and "success"/"failure", or a payload map whose "status" key is set. The intent-based branch reads `session.getFoodcourtsState().d()` twice, once to set `showMenuExt` from the extras' slots and once for `ordering`. Every one of these calls is a plain read of the current LiveData value.

The problem is only readability and consistency. `d()` is an opaque name for what is really `getValue()`. Code that calls it is hard to follow, and it drifts away from the rest of the codebase, which I am moving to the standard names. Elsewhere `l(...)` becomes `setValue(...)`, `e(...)` becomes `observe(...)`, and the odd provider construction becomes `ViewModelProvider(this).get(...)`. For this file, only reads occur, so only the getter needs renaming.

I'm choosing the direct rename instead of adding a small helper per view model, such as a `currentReply()` method. A helper would hide the LiveData semantics and still leave every other file using a different idiom. `getValue()` is the name everyone already knows, and it keeps the explicit casts and null checks as they are. I won't touch the cast to `q` or the `a(...)` call here. Those names are unclear too, but they belong to the Flutter channel type, not to LiveData, and renaming them is a separate concern.

On edge cases, `getValue()` returns null when nothing has been posted yet. Each site already guards with `if (reply != null)` or `if (orDefault != null)`, so the fallbacks remain unchanged: no reply is sent, `showMenuExt` defaults to true, and `ordering` defaults to false. The two foodcourts reads are separate calls, so a value change in between behaves as before. The branch structure stays put: `resultCode` checked against -1 and 0, and the "message" and "paymentMethodId" extras read from the result intent.

Other places need the same treatment: the seat booking activity and observer, the scan-and-go listener and callback, the scan menu view model, and the Flutter communication activity's back-press handler and view-model setup. I'll still grep the project for any remaining `.d()`, `.l(` and `.e(` calls on LiveData fields, and check that `channel` and the foodcourts state really are LiveData types that expose `getValue()`, so nothing fails to compile.

A test should pin the outward behaviour. A -1 UPI result sends "upi_payment_result" with "success"; anything else sends "failure". A payment result with a non-zero, non-(-1) code sends a payload with "status" set to "failure"; a -1 code sends "success" along with the paymentMethodId. When the channel holds no value, no reply goes out and nothing crashes. With no foodcourts value, the defaults for `showMenuExt` and `ordering` should hold.